In the inline job search, the location field's error shows up the wrong way round. A valid location such as "Manchester" shows the error, and a location longer than the allowed length does not, even though search is disabled for it. The error should appear only for an invalid location, so users aren't misled.

In InlineSearchViewModel, the location validation result goes into mutableUiState. isSearchEnabled is set straight from newState, so newState means "location is valid". But locationError is set to LocationErrorState.Error when newState is true and NoError when it is false, which is backwards. A valid location disables nothing yet shows an error. A too-long location disables search, as it should, but hides the error. The fix is to swap the two branches so that NoError goes with a valid state. isSearchEnabled stays as it is, since it already follows newState correctly. I am not adding a second flag or negating newState, because one condition should drive both fields.

The test in JobsSearchJobsTest opens the inline search and focuses inlineSearchLocation. It types "Manchester" and waits until inlineSearchError is hidden. Then it types 120 "L"s, which is longer than the 100 letters a location may have. It waits for the error to show and for inlineSearchSearch to be disabled, then asserts the error is visible. This checks both directions of the mapping. The wait with a timeout covers any debounce in validation, which I probably need to allow for.